The account SDK's tasks still write their log lines through Logger2, while logging is meant to go through AccountSdkLogger. Logging from the unbind-account path, and from the SDK's other tasks, should go through the SDK's own logger. Every message, tag and log level should stay exactly as it is.

UnbindAccountTask posts to "accounts/1.4/unbindAccount" and logs through Logger2 in two places. It logs a nonzero result code at info level under the tag "LenovoIdServerApi". In the ErrorCodeException handler it logs the exception with logInfoWithThrowable, then sets unbindCode to -203 rather than rethrowing. The same Logger2 calls appear across many sibling tasks, including verify-code, voice-code, captcha and account-name. A Logger2 call left in one task would split the SDK's output, so I am swapping the logger class everywhere in one pass instead of wrapping Logger2.

Each call keeps its method, logInfo, logInfoWithThrowable or logDebugWithThrowable, and keeps its tag and message text. The result-code logic around the calls does not change, including the -203 fallback. AccountSdkLogger probably needs the same static signatures as Logger2, and I should confirm that before replacing the calls. Imports need updating in each file. A check should confirm that a failed unbind still logs under "LenovoIdServerApi" and still yields -203.